The light sensor calibration screen can crash when it closes the ambient light sensor device, because the sensor test service instance is sometimes unavailable. The background close step should skip cleanly and log the situation instead of crashing.

In the close path, a new Thread takes mLock and calls EngineerVivoSensorTest.getInstance().engineerVivoSensorTest(18, ...) with testID set to 1. It then logs "ALS_CLOSE_DEVICE end" and sleeps 500 ms. If getInstance() returns null, probably because the underlying sensor test service is not ready or not supported, the chained call throws a NullPointerException on the worker thread, and that takes the app down. I'll fetch the instance once into a local, check it for null, log "mEngineerVivoSensorTest is null" and return from run() before anything else happens.

I put the check inside the synchronized block. The return then releases the lock normally, and the null case skips the start log, the command and the sleep. Other getInstance() call sites in this activity probably have the same risk and still need a look. A test should stub getInstance() to return null and confirm the thread exits without a crash and without issuing command 18.